The campaign offer dialog calls Fragment and DialogFragment methods through short, opaque names such as W3(), U3(), V3(), N1(), A2(), F4(), w4(), A4() and o3(), and uses unclear string helpers (g_2.u, Regex.b from a yb package). These do not match the standard androidx Fragment API or the Kotlin text functions that the rest of the app is moving to. The dialog should use the normal, readable names so it builds against the standard library and its lifecycle hooks really run, with no visible change to validation, messages or how offer requests are handed on.

Right now the dialog reaches its context, activity and arguments through W3(), U3(), V3() and N1(). It checks attachment with A2(), makes itself non-cancelable with F4(false), and dismisses with w4(). Its two overrides are named A4(Bundle) and o3(). Nobody can tell from these names what they do. Worse, against the real DialogFragment an @Override named A4 or o3 overrides nothing, so the class probably fails to compile. If it did build, the title-less window setup and the button wiring in onStart would never run. The phone check uses g_2.u and the number watcher uses Regex("[^\\d]").b. Both come from a yb package with unclear names.

The fix is to map each call onto the API it clearly stands for. From the surrounding code the mapping is clear: W3 is requireContext, since its result is already checked as "requireContext(...)". U3 is requireActivity, V3 is requireArguments, N1 is getArguments, A2 is isAdded, F4 is setCancelable, w4 is dismiss, A4 is onCreateDialog (the check message says "onCreateDialog(...)"), and o3 is onStart, as the comment about listeners says. The string helpers become kotlin.text.Regex.replace and StringsKt.isBlank. I am not adding wrapper methods that keep the old names and forward to the new ones. That would only move the opaque names somewhere else, while the sibling fragments (news detail, campaign search) use the standard names directly.

The offer request hand-off also changes. The dialog currently writes through CampaignDetailFragment.Companion.setOfferRequest. I want it to use CampaignDetailFragment.SharedState.setSharedOfferRequest. I still need to confirm that CampaignDetailFragment exposes that holder and method, and that the reader side picks the value up from the same place. Otherwise submit and close would silently stop reaching the detail screen.

Behaviour has to stay the same. Closing still stores null, and a full pass stores the filled request, then dismissIfAdded. The toasts keep their exact Turkish texts and duration 1. The T.C. check still requires exactly 11 characters. Email still goes through isValidEmail. The phone condition keeps the same boolean structure, with isBlank standing in where g_2.u was. I should check that isBlank treats whitespace-only input as blank, matching what the old helper did. The missing-argument path still checks getArguments() for null before calling requireArguments(), so requireArguments cannot throw there. onBackPressed stays as it is, even though it is deprecated. Whether the phone rule itself is right is a separate question, and I'm leaving it alone here.

Other things to keep in step: the dismissNow runnable now calls dismiss(), and dismissIfAdded guards it with isAdded() before requireActivity(). That ordering matters, because requireActivity throws on a detached fragment. The binding field names used in this dialog (nameInput, tcInput, phoneCodeInput and the rest) should still be checked against the generated FragmentActionsBinding, since other screens are renaming their binding fields.

For tests, I want to pin down a few things. A valid form stores a request carrying the campaign id and dismisses the dialog. Closing stores null. A missing "campaign_id" shows the unexpected-error toast and dismisses. Each invalid field shows its specific toast and stores nothing. The number watcher strips non-digits through Regex.replace and formats once without recursing. onStart actually runs, proven by the submit button responding after the view is created, and the dialog window has no title.